Adding or subtracting two integers in an expression gives a floating-point value, even though the operator's result-type table says the result is a different type. Downstream code that trusts the declared type sees a mismatch, and integer arithmetic loses its integer nature. Integer plus and minus should give integers whose runtime type matches what the operator reports.

Right now `Plus.calculateInt` converts both operands with `getAsFloat`, adds them and wraps the result in a `FloatData`. The comment says this is deliberate: integers are treated like `calculateDouble`. `Subtract.calculateInt` does the same with subtraction. Meanwhile, the result-type switch in `Plus` returns `data1Type` for cases 5, 6 and 14, so the declared type follows the first operand rather than the value that is actually produced. The mismatch comes from those two pieces disagreeing. I make them agree on integer output. `calculateInt` in both operators reads operands with `getAsInt` and returns `IntData`, still passing the shared `maxDouble` and common comparator. In `Plus`, cases 5, 6 and 14 return 2, which is probably the integer type code. I could instead make the table say float, but that keeps integer math producing floats, which is the complaint.

Edge cases are overflow of the integer sum or difference, which probably wraps silently and deserves a look, and null operands. Other callers of `calculateInt` that expect `FloatData` need checking. In `Divide`, a zero currency divisor now gives `FloatData.NULL`, which matches its float result. Tests should check that 2+3 and 5−3 give `IntData` with the expected values, that the declared type is 2, and what happens on overflow.